The SiteRepository interface exposes its caches through opaque types whose meaning is unclear (`ql.q_2`, `e8.j_2`), so callers cannot tell what they get back. The interface and its implementation should use the readable Store4 types: `Store` for the socials and officials caches, and a typed `Flow` of `Resource` holding `List<ProgramWithSettings>` for observeSite.

Right now `observeSite` returns `ql.q_2`, and `observeSiteSocials` and `observeProgramOfficials` return `e8.j_2<…>`. Those names say nothing. The implementation builds its caches with `f8.m_2` and `f8.f_2` around loader and continuation classes. All three caches share one untyped `e8.g_2.a_2<Any, Any>()` config with calls like `c(10L)` and `b(10.minutes)`. I'm moving the implementation to Store4's `StoreBuilder.from`, `SourceOfTruth.of` and `MemoryPolicy`, so the interface has to name the same types: `Store<Integer, SiteSocialWithProgramLinks>` and `Store<ProgramKey, List<Official>>`. `observeSite` becomes `Flow<Resource<List<ProgramWithSettings>>>`. I'm choosing that over exposing a raw Store because it matches what the implementation probably builds from the roster store and the program fetch.

Other code has to change with it. The shared config becomes a generic `cacheConfig<K, V>()` with max size 10 and a 10-minute write expiry. The fetch helpers return typed `Response<List<…>>`, and `siteSocial` moves from private to internal so the store can call it. Reader classes for site socials, programs and officials are needed too. Callers of these methods still need a look, since their types change. A test should pin down that `observeSite(siteId)` emits a Resource with that site's programs and settings. It should also check that the socials store serves a second read of the same key from memory.